MSTPassengersWidget's hand-written Parcelable reads its nested MSTPassengersUI by calling that type's CREATOR directly. That reference is likely to break the build when the nested type's creator is generated by Parcelize and not visible to Kotlin. Deserialization should keep working however the nested type gets its creator.

Today the companion Parcelable.Creator of MSTPassengersWidget builds the widget by calling MSTPassengersUI.CREATOR.createFromParcel(parcel). A creator that the Parcelize plugin generates is probably not resolvable as CREATOR from Kotlin source. So this call ties the widget to MSTPassengersUI keeping a hand-written companion. The same pattern shows up in many rent and shuttle models, so I want one consistent fix. I could keep a manual companion on every nested type, but that defeats the purpose of Parcelize. The kotlinx.parcelize parcelableCreator<T>() helper finds the creator however it is provided, so I'll use that and add its import.

The byte layout doesn't change. The widget still reads exactly one MSTPassengersUI from the same position, so it stays in step with writeToParcel. A test should write an MSTPassengersWidget to a Parcel, reset the data position, read it back through the widget's CREATOR, and assert equality. The build also needs to have the parcelize runtime available, which is worth a check.